The privacy-policy and user-agreement screen doesn't build or behave properly right now. Its view bindings don't say which views they bind to. The top-bar title and back-button calls, and the request/observer wiring, use unclear short method and type names instead of the libraries' readable APIs. The remote policy page URL is also built from a fixed literal host instead of the app's configured server address. The screen should build cleanly, show the correct title for each type with a working back button, and load the remote page from the configured server. It should still fall back to the bundled HTML when the request does not return code 200.

Right now PrivacyActivity declares webView and topBar with a bare @BindView. ButterKnife needs the target view id, so nothing ties these fields to the layout. In init, the title is set with topBar.u(...) and the back button comes from topBar.q(). What those calls do is unclear from their names. They need to become the QMUITopBarLayout calls that say what they do: setTitle with "隐私政策" when type is 0 and "用户协议" otherwise, and addLeftBackImageButton wired to onBackClick. The same pattern shows up in the other activities I'm touching, like ArticleDetailActivity, AllTypeActivity, FeedbackActivity and ShowActivity, so I'm doing this as one consistent sweep.

For the bindings I'll use R.id.webView and R.id.topbar. Those are the ids the sibling activities bind to for the same kinds of views, so the layout for this screen probably uses them too. I still need to confirm that in its XML.

Both loadPrivacyPolicy and loadUserAgreement build a request to "api/getPolicyInfo" with an umengid and a channelId. They convert it with .g(h_2.c(this)) and subscribe an anonymous f.a.n.g.a<PolicyInfoModel>. I'll switch the conversion to RxJava 3's to(...) and the subscriber to io.reactivex.rxjava3.observers.DefaultObserver, which has standard onNext, onError and onComplete. The cast to f_2 and the trailing .a(...) subscribe stay as they are. Whether that type and method line up with what to(h_2.c(this)) returns still needs a look. DefaultObserver is abstract over onComplete as well, so I need to check that both anonymous classes implement it and not just onError and onNext.

The other real fix is the URL. On code 200, both methods load a fixed literal host followed by "m/" and getObj().getPageUrl(). That ignores whatever server the rest of the app is set up to talk to. I'll build the prefix from HttpInitializer.serverUrl() instead, so one source of truth decides the host. I need to confirm serverUrl() exists in the data package, or add it. Since I append "m/" directly, it has to return the base with a trailing slash, or the path comes out glued together. I'm keeping the same string in both methods, not adding a shared helper, because each method's fallback asset is different. Those fallbacks stay: privacy_policy.html and user_agreement.html under android_asset. The type check still sends 0 to privacy and everything else to the user agreement. One edge I'm not changing: a 200 response with a null obj would still throw in onNext.

A test should pin down a few things. The bound views must be non-null after inflation. The title must match the type for both branches. A 200 response must load the configured server URL plus "m/" plus the page URL. A non-200 response must load the right bundled asset, and an error must leave the WebView untouched apart from logging.